An ASP page cannot reach an EJB through Server.CreateObject today. That call only accepts a Java class name such as "MelraLio.Execute". Pages need to be able to write Server.CreateObject("ejb.app:Till") and get back a bean whose properties and methods they can use from VBScript. A bean name that cannot be found should surface as a normal runtime error in the page.

Right now CreateObject trims the ProgID and calls Class.forName on it, then builds the object with its no-argument constructor. A halcwrap result is used as it is, and any other object is wrapped in EJBWrapper. A name like "ejb.app:Till" is not a class name, so it can only fail at that step. EJBObject already has CreateCorbaObject, which resolves such names. The colon is what marks them apart, since Java class names never contain one.

I will test for ':' before the reflection path and hand the trimmed name straight to EJBObject. I will not try the class first and fall back on failure, because that spends a class lookup and then has to read its exception. I am assuming CreateCorbaObject returns something the page can call and reports a missing bean as a halcexcep, but that still needs a check. The class comment must also describe the new form. A test should run a page that sets and reads a property, calls methods with string and numeric arguments, and asks for a missing name. That last call should produce runtime error '800a041b'.